The session-gateway request factories, such as PermittedSubscriptionsRequest.create, take the init object as `InitObj2`. That name says nothing about what the object is for and reads like a leftover duplicate. The type should have a name that makes clear it is the init data for SessionGateway calls, so readers and callers understand what they are passing.

PermittedSubscriptionsRequest.create takes an InitObj2 from app.session.model. It reads the SessionGateway URL from AppConfig, adds the method name "GetUserPermittedSubscriptions" as the "m" query parameter, and builds an InitObjRequest body from the init object. The problem is the name alone: "InitObj2" gives no hint of its role. Every one of these create factories builds SessionGateway calls, so I'm renaming the type to GatewayInitObj. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for the same thing.

This is a pure rename. The request body, the signing and the parser stay exactly as they are. Every factory that takes the type has to switch its import and parameter together: GetConfigRequest, PermittedItemsRequest, ChangeUserRequest, UserStatusRequest, DomainCheckRequest, the recording requests and MediaDetailRequest. The callers that hold the init object probably need updating too, and I still need to look for reflection or string references to the old name. A compile is the main check. Beyond that, a test that the built request still carries the same "m" parameter and body would pin down that nothing changed in behaviour.